The `Load` class names the bundled image it uses to find the install directory `A_RESOURCE`, which tells a reader nothing about what it points at. I want it to have a descriptive name so the install-path lookup reads clearly. Behaviour must not change.

`Load` works out the installation directory by asking its class loader for a known bundled resource, the small CylaLio logo GIF. It then takes the URL path up to the last '/' before ".jar!". The constant holding that resource path is called `A_RESOURCE`. That name says only that some resource is used, so a reader has to look up the string to learn it is the logo image. This is one of several small naming cleanups of vague or misspelled names across the project.

I'll rename it to `LOGO_RESOURCE`, which says what the file is. I considered a name based on its purpose, such as something about the install directory. I prefer naming what the resource is, because the comment at the call site already explains why it is loaded. The constant is private, so the only other change is the `getResource` call that reads it. The string value stays the same, so the lookup and the path derivation behave exactly as before. No new test is needed beyond compiling and checking that the install directory still resolves.